The subscription-manager report class currently mixes two generations of the same value. Besides the manager-level subscription ids, it carries the older form's short accessor names, the active and total subscription counts, extra builder setters, a Gson adapter hook and public entry points. As a result, equality, hashing and the string form depend on whether the counts are set, and on which concrete type sits on the other side. This class should again be only the plain, package-internal value for the manager-level ids. The older form with its counts should live on its own.

Today SubscriptionManagerReport is a public abstract class marked @AutoValue that extends SubscriptionManagerReport2. It holds six id fields, with only sourceClass required and checked for null in the constructor. On top of that it has two optional counts, activeCount and subscriptionCount. It also has short accessors (defaultDataId, defaultSmsId, defaultVoiceId) that read the same fields, a static typeAdapter that hands back a generated GsonTypeAdapter, a public static builder(), and a public Builder. That Builder has setDefaultDataId, setDefaultSmsId, setDefaultVoiceId, setActiveCount and setSubscriptionCount, and its build() returns the concrete SubscriptionManagerReport.

The trouble comes from those extras. equals compares the counts only when the other object is also a SubscriptionManagerReport; for any other SubscriptionManagerReport2 it treats the other side's counts as null. Equality is therefore lopsided. A report with counts set is not equal to another implementation holding the same ids, but that other implementation's equals, which probably looks only at the ids, may say they are equal. hashCode folds the counts in only when at least one is non-null, so reports without counts hash as before. Counts now also feed the string form, where they appear only when non-null. The class has become two value types at once, and the contract the interface-level type promises is no longer clear. The @AutoValue annotation and the typeAdapter hook sit awkwardly on a class that writes its own constructor, fields, equals and hashCode.

I want to remove the older form's pieces rather than patch equals and hashCode to handle counts symmetrically. A symmetric fix would need every SubscriptionManagerReport2 implementation to know about counts the base type does not declare. The cleaner line is that this class models the manager-level ids only. The older generation's counts and short names probably belong in their own type. So I drop the two count fields, the eight-argument constructor, the short accessors, the count and short-name setters, builder(), typeAdapter and the @AutoValue annotation. That leaves one six-argument constructor with the existing null check on sourceClass. equals, hashCode and toString then cover exactly the six ids again.

I also narrow visibility. The class and its Builder become package-private, and build() returns SubscriptionManagerReport2 instead of the concrete type. Callers then depend on the base type, and this class stays an implementation detail. The override of setActiveDataSubscriptionId and the rest of the base-builder overrides keep their current shape.

Other code needs a look. Anything that calls SubscriptionManagerReport.builder(), the short accessors, setActiveCount or setSubscriptionCount, or that registers SubscriptionManagerReport.typeAdapter with Gson, will stop compiling. Each such caller has to move to the older form's own type or to whatever factory SubscriptionManagerReport2 exposes. Serialized JSON that carried the counts probably needs the older type for reading too. Code outside the package that names SubscriptionManagerReport directly also breaks because of the narrower visibility.

Tests should pin down several things. A builder given only sourceClass builds a report with all ids null, and leaving out sourceClass fails with the "Missing required properties: sourceClass" message the build() comment describes. equals stays symmetric and null-tolerant for each boxed id. Two reports with equal ids hash the same. toString lists the six ids and nothing more. build() hands back a SubscriptionManagerReport2 that compares equal to another instance built with the same values.